The forecast database implementation does not line up with the Room and SQLite APIs the app is built against. Its overrides and the fields it uses have short, unclear names, and its type references do not resolve to the real Room classes. As a result the database cannot be created, opened or validated through the normal Room lifecycle. It also offers no way to wipe all stored forecast data. The database should plug into Room's standard lifecycle, keep the existing `weather` schema and identity hash so installed data keeps opening, and support clearing all tables.

Right now `ForecastDatabase_Impl` overrides `b(androidx.room.a_2)` to build the open helper and `c()` to build the invalidation tracker. The helper is a `j` wrapping an anonymous `j.a_2(1)`, with methods `a` through `g`. Each method takes an `androidx.i.a.b_2` handle, and `a` and `b` run SQL through `db.c(...)`. The open callback writes to a field `a`, calls `a(db)`, and iterates a list `c`, casting each entry to `h.b_2`. None of these names say what they are, and none match what Room expects a database subclass to override. The DAO and other classes I'm updating alongside now talk to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this class has to speak the same API or nothing links together.

The fix is to map each override onto its real counterpart:
- `b(configuration)` becomes `createOpenHelper(DatabaseConfiguration)` and `c()` becomes `createInvalidationTracker()`.
- The delegate becomes a `RoomOpenHelper.Delegate` with `dropAllTables`, `createAllTables`, `onOpen`, `onCreate`, `validateMigration`, `onPreMigrate` and `onPostMigrate`, in the roles the bodies already show. One drops `weather`, one creates it plus `room_master_table`, one stores the handle and notifies callbacks, one runs the create callbacks, one compares `TableInfo` and one drops FTS sync triggers via `DBUtil`.
- The fields become `mDatabase` and `mCallbacks`.
- The tracker init becomes `internalInitInvalidationTracker`.
- The configuration reads `context`, `name` and `sqliteOpenHelperFactory`.

I'd rather rename to the library's actual API than wrap it in local adapter types that keep the short names. A shim would preserve the confusion and still need every signature to match Room's.

What must not move is the schema. The identity hash "47958378429e9215aa86482570d62ae8" appears twice: in the INSERT into `room_master_table` and as the first hash argument to the open helper. The second hash "c17dc1b02d69e00d838ed95a2e88f2ed" sits beside it. All of these stay byte-for-byte, as does the version `1`. The CREATE statement keeps all four columns NOT NULL with `id` as primary key. The expected `TableInfo` in `validateMigration` keeps the same flags and primary-key positions, so an existing install opens without a migration and without the mismatch exception. The ordering in `onOpen` also stays: the handle is assigned before the invalidation tracker is initialised and before any callback sees it.

The class also has no `clearAllTables`, which Room's base class probably requires. I'll follow the usual shape:
- Assert we're not on the main thread.
- Get the writable database from `getOpenHelper()`.
- Begin a transaction and run `DELETE FROM \`weather\``, then mark it successful.
- In the finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor.
- Issue `VACUUM` only if `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction. That matters if a caller is already inside an outer transaction.

Other files change along with this. `WeatherDaoImpl`, the RecyclerView adapter and `App` are moving to their real library names too. The `weatherDao()` accessor and anything else in this class after the tracker method probably needs the same treatment, and I still need to check it. Other generated or hand-maintained classes that reference `androidx.room.h` or similar also still need a look.

Tests should pin down three things:
- A fresh database creates `weather` and passes `validateMigration`.
- A database built from the previous schema opens with the unchanged identity hash and raises no migration error.
- Inserting a model with id 0 is observed through the DAO, and calling `clearAllTables` off the main thread leaves the table empty.

Calling `clearAllTables` on the main thread should throw.